After a successful login the chat credentials are stored wrongly: the password value lands in the chat user-name field and the chat password is never kept. Both should be saved correctly, so reconnecting to chat works. The back key on the login screen should also respect double-press-to-exit.

After login, this activity builds `imAccount` and `imPassword` from the user id and `R.string.user_type`. It assigns `imUserName` twice, the second time with the password, and never sets `imPass`. The service start receives the right values, but anything that later reads the stored credentials from `MNJApplication` gets no password. The same copy-paste slip appears in `BindPhoneActivity` and `SplashActivity`, so I'll fix all three to write `imPass` instead of adding a helper. The two values are currently identical, which is how the bug went unnoticed. A test should assert that after a password login both `imUserName` and `imPass` equal the expected "id_type" string, and that the chat service is started.

`onKeyDown` currently finishes on every back press, which bypasses any double-back-exit behaviour. I'll finish directly only when `isDoubleBackExit()` is false. Otherwise the press falls to the else branch, which probably defers to the base class's handling; that needs a look.